ComposeHelpers relies on a few scroll and state-saving helpers from UiDefaults that it does not provide today, so those call sites have nothing to resolve to. They need to exist, scroll vertically as asked (honouring the enabled flag), and any helper without a real implementation should fail clearly when called.

Right now UiDefaults holds only its private constructor and defaults, and nothing ComposeHelpers calls for a scroll state, a vertical scroll modifier or a saver. For the scroll pair I delegate straight to Compose. rememberScrollState calls ScrollKt.rememberScrollState with 0 and a defaults mask of 1, so it starts at the top. verticalScroll casts its Object state to ScrollState and passes the caller's enabled value through, with a null fling behaviour and reverse scrolling off. FlowUtils gets a similar verticalScroll, but that one ignores its flag and always enables scrolling. Here I keep the flag, because ComposeHelpers calls it as an enabled switch. A state that is not a ScrollState will fail the cast, which I accept.

saverOf has no known behaviour, so it throws IllegalStateException naming UiDefaults.saverOf rather than returning null, which would fail much later and far from the cause. Tests should pin down three things: a fresh state starts at 0, enabled false blocks scrolling, and saverOf throws with that message.